When the motor side claims a function such as focus while it already holds iris and zoom, the priority manager lets the change bounce back, and motor functions can end up switched off. Claiming a function on one side should leave that side holding what it claimed while the other side gives it up.

Both observers in PriorityManager share the `lock` AtomicBoolean to stop a deactivation on one side from echoing back through the other observer. The guarded work (for example turning off `setConvergenceActive`/`setInteraxialActive` on the metric, or `setCvIoActive` on the motors) is probably wrapped in a check that takes the lock. The trouble is that `lock.set(false)` runs after that block, so it runs on every call. A nested call that was turned away because the lock was held still clears it on the way out. The outer call then carries on unguarded, and the next deactivation it makes gets through and switches off functions the claiming side wanted to keep.

The fix is to move the release inside the guarded block in both observers, so only the call that took the lock releases it. I also update the field comment to say so. Both observers need the same edit, or the echo comes back from the other direction. I'm not adding a counter or a per-thread flag; the existing boolean is enough once the release is in the right place. The test should start with the motors holding only iris and zoom and the metric holding everything. It then activates focus on the motors. Afterwards the motors must hold focus, iris and zoom, and the metric must hold none of them. It should call `quit()` at the end.